The comment section on the detail screen breaks when its view is reused. After it is bound once with a total of zero, it shows the "no comment" state. If it is later bound with a nonzero total, the "more" indicator, the right-side title element, the divider line and the preview content stay hidden. The title may also keep the no-comment wording. Any bind with a nonzero total should show the full comment preview, whatever state came before.

Right now, bindData only fills in the content, nick and count text views when the total is nonzero. Any nonzero value counts, including negative ones. showNoComment sets preference_list_more and probably the other title-bar pieces and contentContainer to GONE. It probably also rewrites the comment_title text. Its doc comment says only the root is made visible again by bindData, and the views hidden there stay hidden on later binds. So the holder is one-way: once it goes to the empty state it never comes back. I want the nonzero branch to undo everything showNoComment does. That means setting preference_list_more, detail_comment_title_right, common_horizontal_line and contentContainer back to VISIBLE, and restoring the title.

I can't hard-code the title, because the layout defines it. I plan to capture the comment_title text once in the init path where mView and contentContainer are looked up, store it in a field, and set it back on each nonzero bind. I considered recreating the view instead, but resetting state inside the holder is simpler. I also need to check that showNoComment hides nothing I'm missing. The doc comment has to change to say that a later nonzero bind shows these views again. A test should bind zero and then a nonzero total, and assert that the four views are visible and the title equals the original layout text.